The payment and login code runs on a small task library whose class and method names tell the reader nothing: bn5, l00, dn5, and calls like i, j, t, x, v, w and k. Reading a continuation chain means guessing whether it checks for failure or cancellation, reads the result, or runs on the UI thread. That makes the chains hard to review and easy to get wrong. The task, continuation, task-source and executor API should have descriptive names everywhere the SDK uses them. Runtime behaviour must stay exactly the same.

GGPayClient chains everything through bn5. initHandlers lazily creates one bn5<ChannelsResp> from xi4.d().e(...), attaches a continuation with i that reads t() and replaces handlers on success, and caches the result in initHandlerTask so that later callers get the same task. startPayment attaches a continuation with j and bn5.k. It checks x() or a null t(), then calls resumePayment. resumePayment uses an anonymous l00 whose single method is a, and inside it startPay is followed by j(..., bn5.k). That continuation maps x(), v() or a null t() to PAYMENT_CANNOT_START_ACTIVITY. Nothing in these names signals intent, so reviewers have to rely on the comments to know what each check means.

My reading of the API is as follows. i is continue-with on the default executor and j is the overload that takes an executor. t is the result, x is faulted, v is cancelled and w is completed. k is the UI-thread executor. l00.a is the continuation callback. dn5 is the completion source, with a for its task, d for setting a result and g for trying to set one. J is when-any. I need to confirm each of these against the library before renaming. The riskiest choice is giving both i and j the single name continueWith. That only works if they really are the same operation, one without an executor and one with it, and not something like an on-success variant that skips faulted tasks. If either one short-circuits on failure, merging them would quietly change the meaning of every chain. The two forms differ in arity, so overload resolution with lambdas stays unambiguous.

I am going with real renames on the library types rather than wrapping them in a readable facade. A facade would add a second task abstraction next to the first and a translation layer at every boundary. A pure rename keeps the code that runs identical. The names I pick should read naturally at call sites: Task2, TaskContinuation with a continueWith callback, ResultTaskSource with getTask, setResult and trySetResult, isFaulted, isCancelled, isCompleted, getResult, whenAny and UI_THREAD_EXECUTOR. Task2 avoids a clash with other Task types the billing code may import.

The rename has to land in every consumer at the same time, or the build breaks. That covers GoogleIabPayRequestHandler, with its payTcs and connectTcs sources and the whenAny race in connectWithTimeout. It covers GGBillingDataSource, with its acknowledge and consume sources and its commit continuation, and TwitterAuthRequestHandler's continuation. Comments that name the old accessors, such as the one warning to check before dereferencing task.t(), need updating too. I still need to search the project for any other importer. Helpers like e46, vp, ci and ka stay as they are for now.

Behaviour must not move. The executor arguments have to stay paired exactly as they are: startPayment's continuation and the startPay result continuation stay on the UI executor, while the initHandlers and resumePayment continuations stay on the default one. The order of the faulted, cancelled and null checks in each condition must stay as written, because the null check depends on the earlier ones.

The compiler is the main check. On top of that, tests should pin down observable behaviour. A faulted or null channel fetch reports PAYMENT_NETWORK_CONNECTION_EXCEPTION. A faulted, cancelled or null start result reports PAYMENT_CANNOT_START_ACTIVITY. A successful result reaches the listener on the UI thread. A second initHandlers call returns the same cached task. And a connection that completes before the timeout decides connectWithTimeout.